The Compose layout code in the merchant account settings screen, like several other screens, relies on helpers with unclear names such as `b1_2.e` and `d1_2.c`. These helpers also live in the `androidx.fragment.app` package, although they have nothing to do with fragments. A reader cannot tell from the call sites what each step of building a row does. I want these layout steps to come from the app's own Compose helpers, under names that say what they do. Rendering must behave exactly as before, so the screens stay readable and safe to edit.

`MerchantAccountSettingsFragment` builds two rows by hand, and both follow the same sequence. First it sets the resolved composition locals through `a9.c_2.A`. Then it fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When `composerImpl.getInserting()` is true, or the remembered value differs from `compositeKeyHash`, it calls `b1_2.e` with the hash, the composer, the hash again, and the setter. Finally it calls `d1_2.c` with 0, the materializer, `SkippableUpdater(composerImpl)`, the composer and the group key 2058660585. The arguments make it fairly clear that the first call writes the key hash and the second runs the materializer and opens the content group. The names give none of that away, and the `androidx.fragment.app` package is misleading.

The other screens show an alternative. In one spot `ComposeOptionsKt` inlines the equivalent steps as `measurePolicy.invoke(...)` followed by `startReplaceableGroup(2058660585)`. I could spell that out everywhere, but it would lengthen each row builder and spread the same boilerplate across many files. A shared helper class with descriptive names keeps the call sites short. It also lets me move every screen over in one pass: `DueDateRowKt`, `ResendDialogsKt`, `InvoiceScreenKt`, `ComposeOptionsKt` and this fragment.

The replacement must be strictly mechanical. I keep the condition around the key-hash write, the argument order, the 0, and the 2058660585 key exactly as they are. Otherwise the group structure shifts, and recomposition can misbehave or throw. Both old imports now resolve to the same type, which Java accepts, though the duplicate line could be tidied. Elsewhere the closing `p.d` call becomes `endGroups` in the same helper. I still need to check how this fragment closes its rows, so that every opening call is matched by the right ending. The Javadoc in `InvoiceScreenKt` that names these calls needs updating too.

A test should render both settings rows and check two things. The merchant name text must appear with the same padding, and the trailing icon must stay in place. It should also force a recomposition with a changed key hash, so that the conditional hash write runs without breaking group balance.